IssueTypeDto in the backlog4k2 client models imports its serialization annotation, generated-serializer helpers, missing-field exception helper, builtin serializers and Kotlin intrinsics from short, unclear packages such as Bj, Ej, Hi, Xi and Cj. These are not the kotlinx.serialization and Kotlin runtime packages the rest of the file already uses. The class should compile and serialize against the real kotlinx.serialization and Kotlin standard library, like its sibling DTOs, so the model can be built and maintained without those stray packages. Wire behaviour must not change: required elements, nullable optional templates and the missing-field error all stay as they are.

IssueTypeDto is a hand-maintained serializable class. It keeps ids and color as plain values, wraps them in IssueTypeId, ProjectId or ColorString only when writing, comparing, hashing or printing, and has a nested $serializer implementing GeneratedSerializer. Some of its imports already point at kotlinx.serialization, namely Decoder, Encoder and PluginGeneratedSerialDescriptor. The rest come from one- or two-letter packages: Serializable2 from Bj, the internal serializers and PluginExceptions from Ej, a Serializer annotation from Hi, DefaultConstructorMarker and Intrinsics from Xi, and BuiltinSerializersKt from Cj. That mix is the problem. The class depends on names that do not belong to the libraries it actually runs with, so it cannot sit cleanly next to the other models.

The fix is to point every import at its real home. Serializable comes from kotlinx.serialization. GeneratedSerializer, IntSerializer, SerializationConstructorMarker and StringSerializer come from kotlinx.serialization.internal. BuiltinSerializersKt comes from kotlinx.serialization.builtins. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Two spots need more than a package swap. The missing-field helper lives in PluginExceptionsKt, not PluginExceptions, so the call in the deserialization constructor changes name. The marker on $serializer should not become kotlinx's Serializer annotation, because that annotation is for user-defined serializers. I will mark $serializer with kotlin's Deprecated at DeprecationLevel.HIDDEN and the usual "synthesized declaration" message instead, which keeps it out of direct use the same way the compiler plugin's own output does.

Behaviour has to stay identical. The check that seen0 has all five low bits set, 31 against 31 & seen0, stays as it is, and it still runs before any field is read. So a missing required element keeps failing with the missing-field error before anything gets unwrapped. templateSummary and templateDescription stay optional and nullable. The descriptor and toString logic do not change.

The same cleanup is underway across this package. MilestoneDto, PullRequestCommentDto and GitRepositoryDto need the same import mapping. In PullRequestCommentDto, calls to a nullable helper become BuiltinSerializersKt.getNullable, and its ListSerializer import probably still needs a look. Any other model in the package still importing from these short packages should get the same pass. A test should round-trip a fully populated IssueTypeDto through JSON. It should also decode one with both template fields null or absent, and check that dropping any of the first five elements raises the missing-field exception instead of a later failure.